After the course schedule is saved, the app sends the SMS to the watch straight away. It should follow the user's SMS setting instead, or ask whether to send now or next time. The course-forbidden keeper also writes the contact-firewall setting by mistake.

In the upload callback, setCourseListener.onSuccess calls sendImmediatelySetMessage(backPressed) when the result is 1. That sends the SMS command to the watch with no regard for the user's SMS preference or the send-now/next-time choice. Separately, keepWatchCmdCourseForbidden stores its flag through WatchCmdKeeper.putContactFirewall. So toggling the course-forbidden command actually changes the contact-firewall setting, and the course setting is never remembered. The fix is to call showImmediatelySetDialog() on success and to store through WatchCmdKeeper.putCourseForbidden.

ForbiddenFragment, WatchAppManageActivity and WatchSettingsActivity need the same switch, so every upload behaves the same way. oldJson still moves to newJson whether or not the SMS goes out, because the server already accepted the list. backPressed probably matters now only for closing versus view mode, and how that path is handled still needs a look. A test should check the SMS actually sent after confirming. It should also check that saving course-forbidden leaves the contact-firewall setting untouched.